View lookups in this message view holder, and in many other holders, adapters and data-binding classes, reference view IDs through R.ViewId (and R.ViewIds elsewhere) rather than the standard R.id class. They should resolve through the normal generated resource ID class so the module compiles and binds its views consistently.

In MsgViewHolderGroupShare, inflateContentView runs its body when the PatchProxy check's isSupported is false. It then looks up ivAvatar, groupNameTv, groupCreatorTv and groupNumTv through findViewById using constants from R.ViewId. That nested class is unclear and is not the conventional place for view IDs. Android generates view IDs under R.id. The same pattern shows up in sibling classes: the home-page and ice-break holders, ContactSelectAdapter, StickerManagerActivity, NimRemoteImagePreviewActivity, ItemLiveView (which uses R.ViewIds), and several data-binding Impl classes. So I'm treating this as one codebase-wide correction rather than a local fix.

The fix is to point every lookup at R.id with the same ID names. I won't add an alias class, because that would keep the odd indirection alive. The casts, the PatchProxy guard and the binding slot numbers all stay the same. I still need to check that each name, such as tv_content1 and tv_content2, is declared as an id in the layouts. I also need to search the remaining files for any leftover R.ViewId or R.ViewIds. A test should inflate the group-share item and confirm that all four views are non-null.